The sign-in fragment still depends on the standalone app-name helper and the old sign-popup entry points. Both are being consolidated elsewhere. The fragment needs to follow the shared app container and the renamed popup API, without changing what the user sees.

Right now Qz2SignFragment gets the app name for the calendar-usage dialog title from AppNameProvider.getAppName. When it loads data, it calls SignPopManager.onSigned or onNotSigned depending on data.todayDone, and that check runs on every load, including the refresh in onResume. The app name now comes from the application object, which implements AppContainer from common_app. SignPopManager's API now says what each call does: hide when today's sign-in is done, show when it isn't. So the fragment should cast requireContext().applicationContext to AppContainer and call getAppName() on it. The todayDone branch should call hide or show instead of the old names.

The cast assumes the Application class implements AppContainer. That probably holds, but it still needs a check, including for any test application class. Otherwise the permission path fails with a ClassCastException. Other users of AppNameProvider and the old SignPopManager methods probably need the same update. A test should confirm that the popup is hidden when todayDone is true and shown when it is false. It should also confirm that the dialog title still begins with the app name.